The failure list screen's view model has fallen behind the shared repository and helper APIs. Repository calls, the query-map builder, and the small string and null-check helpers it uses now have new parameter names and new calling forms. Other screens, such as failure reporting, problem areas and work scheduling, are already being moved to the new forms. This screen needs to follow so the project builds again. The failure list must behave exactly as before: the same remote query parameters, the same local SQL joins, filters and ordering, and the same local cleanup.

This view model works in three ways. It reads failures from the local database using a join clause, a where clause and an order-by clause, all built as strings. It pulls pages of failures from the remote side through `repositoryManager.failure.pullList`, passing a query map from `getQueryMap`. After a pull it trims stale local rows with `localDeleteList`. Every one of these paths calls repository methods by named arguments and uses free-function helpers: `join(separator, ...)`, `isNotNullOrEmpty(x)`, `x.isNotNull()` and `sanitize(value, chars)`. The shared layer has renamed those parameters and turned the helpers into extensions and properties, so each call site here breaks.

The fix is mechanical, but it has to be exact. For `pullList` the arguments become `requestUuid` and `map`. For `getQueryMap` the populate string moves to `expanded` and the search filters move to `map`, which matches how the report view model now passes `sort` and `map`. The local read takes `orderClause` in place of `orderBy`. `localDeleteList` takes `requestUuid`, `lastModel`, `whereOrderClause1`, `whereOrderClause2` and `orderClause`. I have to map `dateValue` to the first positional-style clause and `sortValue` to the second. Swapping them would compile and still delete the wrong rows, so I will check this against the repository's definition before I trust the names.

For the helpers, `join(",", a, b)` becomes `",".join(a, b)`, and the nested forms for events.operator, location.selfElement and failureElements.element stay nested. The quoted state list keeps the `','` separator with the outer single quotes. `isNotNullOrEmpty(search)` becomes `search.isNotNullOrEmpty()`, and `isNotNull()` becomes the `isNotNull` property on the equipment and location ids. `sanitize(search, "'%")` becomes `search.sanitize("'%")`. `search` is nullable, so I need to confirm one of two things: the extension accepts a nullable receiver, or the new `isNotNullOrEmpty` carries a contract that smart-casts. If neither holds, the where clause will not compile without an explicit non-null handling.

I am not adding a new abstraction or rewriting the clause builders. The goal is behavioural parity with screens that are changing at the same time, and an unrelated refactor here would make any regression harder to trace. The search filter map changes from `mutableMapOf` to `linkedMapOf`. In Kotlin `mutableMapOf` already gives insertion-ordered `LinkedHashMap` behaviour, so parameter order should stay the same. The explicit type just states that intent and matches the report view model.

Some edge cases need care. With an empty state list, no `s_state_in` entry and no `IN` clause should appear. The comments around these branches still describe current behaviour. A null or empty search must still skip the wide join and the OR block, because those columns exist only through that join. A location id without a search must still add only the location inner join. An equipment id must still add the equipment_failure_join left join. None of the `when` ordering in the join builder changes.

Tests should pin down the strings and maps. The populate value should equal "reporter,completedBy,problem,client,supplier,files,events.operator,location.selfElement,failureElements.element". The state filter should join as "open,closed" remotely and as 'open','closed' in SQL. The search term should appear under every searchable key. The where clause should wrap the ORs in parentheses with a trailing "AND ". A `localDeleteList` call should receive the date and sort values in the right slots.